The ad click listener and the ads adapter are hard to read. The listener calls its adapter field `holder`, as if it were a view holder. The adapter's click timestamp is called `unusedId` even though it drives the one-second double-click guard. The store intent and the installed-package check pass bare numbers instead of named constants. Behaviour must not change.

Today `AppAdClickListener` keeps a `CustomAdsActivity.AdsAdapter` in a field named `holder`. In `onClick` it compares `SystemClock.elapsedRealtime()` with `holder.unusedId` and returns early when less than 1000 ms have passed. It then stores the new time in that field, opens the store through `holder.context`, records the package in preferences and calls `notifyDataSetChanged()`. The names hide all of this: `holder` suggests a ViewHolder, and `unusedId` is in fact read on every click and written on every click that is not ignored. I rename the field and the constructor parameter to `adapter`, and rename the adapter's field to `lastClickTime`. Renaming is cheaper than restructuring, and it leaves the throttle logic exactly as it is.

The field is public, so every reference has to move with the rename. That means the declaration in `AdsAdapter` and its uses in the listener, and I should search for any other readers. While I'm in that class, I replace the literal `128` passed to `getPackageInfo` with `PackageManager.GET_META_DATA`. I replace `1208483840` in `addFlags` with named `Intent` flags, but I must confirm that the OR of the chosen flags equals that literal. A test should check that a second click within one second is ignored, that a click after it opens the store, and that the store intent's flags equal `1208483840`.